The timer fields in CustomApplication are named after the wrong timers. The two-minute inactivity countdown sits in a field called inactivityTimer. The field called inactivityGameTimer actually holds the sixty-second close-room countdown. The field called closeRoomForTimeoutTimer actually holds the abort-close-room countdown. The doc comments have to warn readers about these mismatches, which makes the start/stop pairs easy to wire wrongly. A stop call that cancels the wrong timer would silently break the multiplayer flow. Each timer's field should carry the name of the timer it holds, and the warning comments should go. Runtime behaviour should stay exactly as it is today.

Each timer in CustomApplication has a start method and a stop method that share one CountDownTimer field. Three of those fields do not match their methods. startInactivityGameTimer and stopInactivityGameTimer both use inactivityTimer. The 60000 ms close-room countdown, which also sets closeRoomRunning and updates the dialog text, is stored in inactivityGameTimer. The abort countdown, created with a seed-based duration and cancelled in stopAbortCloseRoomForTimeoutTimer, is stored in closeRoomForTimeoutTimer. The Javadoc on the inactivity start method and the close-room stop method says this outright. That tells me the mismatch is known and is only being documented, not fixed.

The pairs are consistent today, so there is no functional bug. The problem is how easily one could appear. Anyone who trusts the field names and writes something like "cancel closeRoomForTimeoutTimer" expecting to stop the close-room countdown would cancel the abort timer instead. The close-room dialog would then keep counting. The names are actively misleading, not merely vague.

One option is to leave the fields as they are and expand the comments. That keeps the trap in place and relies on every reader finding the comment. The other is to rename so each field matches its methods. Since inactivityGameTimer is currently taken by the close-room timer, the renames form a rotation:
- the close-room countdown moves into closeRoomForTimeoutTimer;
- the abort countdown moves into a new abortCloseRoomForTimeoutTimer;
- the inactivity countdown moves into inactivityGameTimer;
- inactivityTimer disappears.
The declaration lines must change together with every use. A half-done rotation would compile cleanly, because every name still exists, but it would cross-wire timers. That is the main risk, so I will move each start/stop pair in the same edit.

The close-room start method is where ordering matters. It calls stopCloseRoomForTimeoutTimer before creating the new countdown. That stop method resets the dialog name and closeRoomRunning only when the field is non-null. After the rename, both methods must read the same field, or the guard would check a different timer from the one just started. The same applies to the inactivity pair: startInactivityGameTimer calls stopInactivityGameTimer first, and both must refer to inactivityGameTimer. The abort start and stop methods both need the new field too. The durations, tick intervals and seed handling stay untouched.

The fields are private, so no other file can reference them. Even so, I still need to search this file for any remaining reads of the old names outside the methods I know about, such as a cleanup routine that cancels everything. Once closeRoomForTimeoutTimer changes meaning, any leftover reference there would quietly target the close-room countdown instead of the abort one. The Javadoc on startInactivityGameTimer and stopCloseRoomForTimeoutTimer should lose the sentences that explain the mismatch, while keeping the note about when the dialog text and closeRoomRunning are reset. The comment about the flags mirroring their matching timers is easier to trust once the names line up.

A test should pin down the pairings rather than the names:
- Starting the close-room countdown and then calling stopAbortCloseRoomForTimeoutTimer must leave closeRoomRunning true and the countdown running.
- stopCloseRoomForTimeoutTimer must clear closeRoomRunning and the dialog text.
- Starting the inactivity timer and then stopping the close-room timer must not cancel inactivity.
- Calling stopCloseRoomForTimeoutTimer before the close-room countdown has ever been created must not touch the dialog text or closeRoomRunning.